StageMap has a public field named `player` that holds a Building. That building is the restaurant placed at (-6, 0) when a stage loads. It is not a player. The name misleads anyone reading the render, load and save code, and the render comment repeats it by calling it "the player building". Rename the field to something that says what it is, the restaurant, and fix the comment to match. Stage loading, drawing and save/load must behave exactly as they do now.

Today StageMap declares `public Building player` alongside `startBlock` and `goalBlock`. The reset path clears it to null. Stage setup creates it as `new Building(-6, 0, this)` and calls `init()`. `render` draws it after the background layers and before the floor tiles. The load routine restores it with `setStep(stream.readInt())`, and the save routine writes its `variant`. Nowhere does the object act as a player. It is the restaurant building, and calling it `player` makes every one of these uses harder to follow, especially next to the customer logic that sits right beside it in load and save.

I'll rename the field to `restaurant` and update each of these references in place. I'll also change the render comment so the stated draw order says "restaurant building". I'm not adding a getter, wrapper or alias for the old name. The field is public, so an alias would only keep the wrong name alive. The read and write order in save/load stays exactly as it is, because the stored data is just an int for the step and the variant value. Only the Java identifier changes, so existing saves remain compatible.

Because the field is public, other classes may refer to `stageMap.player`. I'm not changing any other file, so I still need to search the project for outside references. The compiler will flag any that exist. A test should load a stage, save it, reload it, and check that the restaurant's step and variant round-trip unchanged. It should also confirm that rendering after a reset-then-load does not hit a null `restaurant`, just as it worked with `player`.